Several parsing blocks in the presenters and fragments use vague or misleading local names. Examples are a numbered `type1`, a `temp` for an upload result, and `nursingPathJson` in code that has nothing to do with nursing paths. This makes the code harder to read. The names should describe what the values hold, and behaviour must not change.

In IndexPresenter's subscribe block, a Gson type token is built from an anonymous `TypeRefrence<BaseHttpResponse<IndexBean>>` subclass and stored in `type1`. That value is then passed to `fromJson`. The response is cast to `BaseHttpResponse<*>`, and its data goes to `setPriceData`. The "1" suffix suggests a second type somewhere, but there is only one, so I'll rename it to `type`. That matches the sibling presenters, which already use `type` for the same pattern.

This is purely a rename. The nullable `COMMON_GSON?.gson?` chain, the cast, and the catch-all that swallows parse failures all stay as they are. Any empty or malformed body still skips `setPriceData`. The same cleanup touches the other files that share these names. There is no new behaviour to test, so a build plus the existing screens loading price data is enough of a check.